The insert-reading form in monitoring mishandles its date in several ways. Opening the date picker and cancelling it wipes the date that was already there, leaving an invisible blank. A reading with no date gets sent anyway instead of warning the user. The future-date warning can be dismissed without pressing OK, so the future date stays. A form opened, closed and opened again also reacts to save results meant for an earlier copy of the form. The date should survive a cancelled picker, dateless saves should be refused with the usual incomplete-data alert, and only the current form should respond to a save.

Opening the picker always sets the date field's text to a single space. The comment explains why: the field's TextWatcher then shows the field name rather than the empty-field hint. Because this happens unconditionally, any date already in the field, including the default one, is overwritten. If the user cancels, nothing gets written back. I only want the placeholder when the field is actually empty, so a cancel leaves an existing date untouched.

The placeholder causes a second problem in `validateFields`. It tests `data.isEmpty()`, so a lone space passes as a valid date. Worse, in the save switch `DATE_NOTFILLED` sits with `OK` and goes down the send path. A missing date is therefore never caught. I'll trim the text before the emptiness check so the placeholder counts as empty, and I'll move `DATE_NOTFILLED` next to `NOT_FILLED` so it shows the incomplete-data alert. I'm keeping a distinct return code rather than folding it into `NOT_FILLED`, because the two codes already exist and only the grouping in the switch is wrong.

The `manualReadingSent_result` observer is registered with `getActivity()` as its owner. That owner outlives the fragment's view, so every time the form is opened another observer is attached. Those observers stay alive and keep acting on results for views that no longer exist. I'll bind the observer to `getViewLifecycleOwner()` instead, so it goes away with each view. The contacts screen has the same pattern and gets the same treatment. The future-date warning is a plain `AlertDialog`, which back or an outside tap can dismiss without running the OK handler. Making it non-cancelable forces the OK path, which is where the future date is dealt with.

The test should open the form and go back first, so a leftover earlier instance exists. It should then open a fresh form and check the date defaults to today, open the picker and cancel it, and confirm the date is unchanged. After the save completes and the app reaches the tables screen, it should assert that nothing was logged under the `CRUZVERMELHA` tag. That last check is probably where a stale observer would show up. A dateless save triggering the alert is also worth covering.